After the game's surface changes size, for example on rotation or in split-screen, taps on the on-screen icons land in the wrong place. The time icon no longer opens the time-scale control where it is drawn. Touches need to line up with what is shown at any size.

Today GameScreen.resize does nothing. The stage's FitViewport keeps the screen size it had when it was built, so after Device.resize it still maps touch coordinates to the old size. A tap on the drawn time icon is then unprojected to the wrong stage point and misses it. The fix is to have resize update the stage viewport with the new width and height, centring the camera. VIRTUAL_HEIGHT is fixed from the starting size and is never recomputed. I'm keeping it that way, so its comment must now say that resize only updates the viewport.

The test should halve the surface size and tap where the time icon's middle, at (1412.5, 212.5) on the stage, now appears. That means scaling by the new width over 1500 and flipping y, since screen y counts down. It then checks that timeScaleView in the launcher becomes VISIBLE. Scaling by width alone is probably fine here, because halving both sides keeps the aspect ratio and the FitViewport adds no letterbox offset.